Two screens in the app show stale information. The saved CSV list in Settings does not update when the tab is reopened, so newly recorded files are missing. The home safety card does not change after the camera permission is granted. Both should show current state when the user sees them.

Right now setSettingsOpen only toggles the visibility of tabSettings and calls updateAdContext. Anything the service writes while the tab is closed, such as new CSV recordings, is not picked up. Likewise, onCameraPermissionResult only calls dashcamRecorder.start() and ignores the granted flag. The safety card therefore keeps showing what it showed before the dialog, even though the grant probably changes what it should display. I refresh the CSV list whenever the tab opens, not on every close, because the list only matters while it is visible. After starting the dashcam I call refreshSafetyCard whether or not permission was granted, since a denial can change the card too.

This matches what the account code is getting: sign-in, sign-out and account deletion now send ACTION_UPDATE_SAFETY through sendSafetyAction and then refresh the card. The permission path should behave the same way. A test should open Settings after writing a CSV and check that the file appears in the list. It should also check the safety card's text after a simulated camera-permission result.